Two public methods on UserManager have misspelled or garbled names: saveUsrAccountInfo and setgetBillMessage. They read badly at call sites and are easy to mistype. Rename them to clear, conventional names, and keep their behaviour and every caller working.

UserManager exposes saveUsrAccountInfo, which passes a PhonePayMentInfo's patient ID, account number, mobile number, ID card name, ID card number and bank address to service.saveUserBandCardInfo. It also exposes setgetBillMessage, which only assigns the cached billMessage. Neither name matches its neighbours: the getter is presumably getBillMessage, and the service call is saveUserBandCardInfo. I'll rename them to saveUserAccountInfo and setBillMessage, with the bodies untouched. I won't keep deprecated aliases, since every caller is inside the project and can be updated at the same time.

The callers I know of are PaymentTest, PhonePayActivity, InvoiceInformationActivity and InvoiceInforChangeActivity, and all of them switch to the new names. Other references may exist, so I still need to search the whole project for the old names. Anything left would simply fail to compile. The existing payment test should keep passing unchanged apart from the new method name, which confirms the save path still reaches the service.